The cfg persistency and model code still pulls LazyFinalSupplier from the davinci util function package. We want these modules to use the equivalent that lives under the cfg util namespace, so they stop depending on davinci util for this helper.

This file is a transport-protocol parser class that handles connection types such as FlexrayTpConnection, J1939TpConnection and LinTpConnection. It imports LazyFinalSupplier from com.vector.davinci.util.function and uses it alongside java.util.function.Supplier. Many sibling parser and UMM model classes import the same davinci type. Some of them also pull VUtil from davinci util base, and those move to com.vector.cfg.util.VUtil.

I am switching every import to com.vector.cfg.util.lazyaccess.LazyFinalSupplier and leaving the call sites alone. That only works if the cfg class has the same simple name and the same API, which I still need to check, including how it behaves once the value is resolved. If any file is missed, it will either fail to compile or end up mixing the two types, so I will search the whole codebase for leftover davinci imports. The module manifests or dependencies probably also need to expose the lazyaccess package. The existing parser tests should still pass with no change in behavior.